The SMS list screen keeps its rows in a field called SMSList_2. The name says nothing about what it holds, the "_2" suffix hints at a second copy that does not exist, and it sits awkwardly next to the activity's own class name, SMSList. The same kind of misleading name appears in nearby code: "contacts" in favourites queries and JSON parsing, a category view holder in the SMS adapter, and an "ARG_SECTION_NUMBER" key that carries message text. These names should say what the values are, so the pagination and favourites logic is easier to follow. Behaviour must not change.

The activity keeps one list object in SMSList_2. It builds the adapter from it with new SMSAdapter(this, SMSList_2), and from then on it only mutates that list in place: clear and addAll for favourites in onStart and onRestart, clear on refresh, a null footer in onPreExecute, and removal of the last element in onPostExecute and in onFailure. The class comment states this contract and names the field. Every mutation is followed by notifyDataSetChanged, because the adapter holds the same instance.

The problem is readability. SMSList_2 breaks Java field naming. The suffix is unexplained, and it shares a stem with the class SMSList. The adapter also probably has its own field named SMSList, since it calls SMSList.get(position), so three things carry nearly the same name. I want a plain camelCase name for the list of GSSMSList rows. The same goes for the sibling names. In JsonParse, both methods call their array "contacts", parseCategory returns a list called parseStatus, and parseSMSList calls its page-size parameter pp, while the caller passes a local named limit. In DatabaseHandler, getAllContacts actually returns a cursor over the favourites table, and a couple of parameters are misnamed or misspelled (cid for an SMS id, statis_id). In SMSAdapter, the message row holder is called CategoryViewHeader. In SMSFragment, the argument key constant is ARG_SECTION_NUMBER.

I am doing a rename and not a restructure. One could argue for having the adapter own the list, or for replacing the list on refresh, but the in-place sharing is what keeps the adapter in sync. Reassigning the field would silently break that link. So I keep the same single final-in-practice instance and change only the identifier. I also update the class comment so it names the new field. For the fragment, I rename the constant but deliberately keep its string value "section_number". That way any Bundle already built with that key still resolves, and the key is never user-facing.

The edge cases are the ones the list already depends on, and none of them should move. The null footer is appended only when the list is non-empty in onPreExecute. onPostExecute and onFailure remove the last element only when the list is non-empty. This still relies on nothing else being appended between those calls. In favourite mode, total_rec is set from the local row count. I have to make sure every occurrence of SMSList_2 is replaced in all of these branches, including onRestart. A missed one would not compile, which is a useful guard. For the JsonParse locals, I move the JSONArray declaration into the try block. It was only ever used there, and this does not change the partial-result behaviour on a JSONException.

Other code has to follow. Both calls in SMSFavouriteFragment that count favourite rows use getAllContacts and must switch to the new cursor method name, and must still close the cursor. Anything else in the project that calls getAllContacts or refers to CategoryViewHeader needs a look too. parseSMSList is positional, so renaming pp does not affect callers. I also update its offset comment to match.

For testing, compilation catches most of it. Beyond that, I want a check that the adapter and the activity share the same list instance after setup. I also want checks that a page load with existing rows adds and then removes exactly one null footer, that a failure removes the footer, and that returning to the favourites screen reloads from the database and sets total_rec to the row count. The offset arithmetic should still give the same counts, for example page 2 with limit 20 starting at 20. A fragment created through newInstance should still display its text.